The SDK's QR encoding code imports its barcode classes from a private copy of ZXing under com.solvetec.froadsqbk.zxing. We want it to use the standard com.google.zxing library instead, so the duplicated copy stops drifting from upstream and stops clashing with host apps that bundle ZXing.

This utility builds QR bitmaps with Android's Bitmap, Canvas and Matrix. It takes BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException, BitMatrix, QRCodeWriter and ErrorCorrectionLevel from the repackaged com.solvetec.froadsqbk.zxing tree. The upstream library exposes the same class names and subpackages under com.google.zxing, so I can switch just the import lines and leave the method bodies alone. The other option is to keep the private copy and patch it as needed, but that means maintaining a fork with no benefit.

Callers that catch WriterException have to move to com.google.zxing as well, because the copy's exception is a different type. Otherwise their catch clauses stop matching and compilation breaks. The capture activity, MipcaActivityCapture, still lives in the old package, so the two trees will coexist for now. I still need to confirm that the build declares the ZXing core dependency and that no file still mixes old and new encoder types. A test should encode a known string and check that the resulting bitmap and its dimensions match what the old code produced.